Across the mod's "you ji kong qi shi shi ti de wei zhi" procedure classes, every sound played through the server `playSound` and client `playLocalSound` calls casts the result of the sound-event registry lookup to `SoundEvent`, even though the lookup already yields that type. The noise clutters these files and trips redundant-cast warnings, which hides real warnings. The procedures should read cleanly with no unnecessary conversions. Nothing players see or hear should change: the strider-eat and `veldenia:guchong_cuidong_1` sounds must still play as before.

In this procedure, each sound is played in two branches. On the server it calls `_level.playSound(null, BlockPos.containing(x, y, z), ...)`, and on the client it calls `playLocalSound(x, y, z, ..., false)`. Both take an argument built from `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and prefixed with `(SoundEvent)`. Since `SOUND_EVENT` is the sound-event registry, its lookup already returns a `SoundEvent`. The cast adds nothing and probably only produces redundant-cast warnings. The same pattern shows up twice here, once for `entity.strider.eat` and once for `veldenia:guchong_cuidong_1`. It also appears in many sibling procedures, some spelled with the fully qualified `net.minecraft.sounds.SoundEvent`.

I will just drop the casts and leave everything else alone: the arguments, the `SoundSource.NEUTRAL` category, volume and pitch of 1, and the `isClientSide()` split. I could wrap the lookup in a shared helper, but that would change more than this cleanup needs. A missing resource location behaves the same either way, because a cast never altered what the lookup returned. The `SoundEvent` import in this file may end up unused and still needs a look. It should stay only if something else in the file refers to it. For consistency, the sibling procedures get the same treatment, including the fully qualified form.

Verification is simple. The project should compile with no new errors, and the redundant-cast warnings in these classes should be gone. In game, triggering each procedure should still play the strider-eat sound and the guchong sound on both the server and client paths.